In devMode, server startup fails when a registry SOI entry has no directory part (like "CMIX_2.sir") and the file cannot be found on the classpath or under resources. A missing SOI file in devMode should only produce a warning, not stop the server from starting.

When there is no alternative resource directory, or the file is not in it, Initializer looks for mySoiFile on the classpath and then under RESOURCES. In devMode it falls back to "soi" plus mySoiFile.substring(mySoiFile.lastIndexOf('/')). For a bare name, lastIndexOf returns -1, so substring(-1) throws and startup dies. I'll build the fallback as "soi/" plus the substring after lastIndexOf('/') + 1, which matches how myCdfDir is already handled. This gives "soi/X_1.sir" whether or not the key has a path. Both lookup branches need the same fix. I'll also use getResource instead of getResourceAsStream, since only existence matters and the opened streams were never closed.

In StartFailureTest I'll set devMode, register CMIX_2.sir (found nowhere), and expect BasicServer.start().stop() to finish without an exception. clearRegistry must also clear devMode so other tests are unaffected. CoreRulesTest's expectation that "soi/NONE.sir" covers "OTHER.sir" becomes false with these changes, so it needs updating.